Checking whether an app is installed does not work for apps that are missing. When the package lookup fails because the package does not exist, the function hands null back to the ActionScript caller instead of false. Callers want a plain false for "not installed." They should only get null when something else actually goes wrong.

Right now `CheckAppInstalledFunction.call` wraps everything in a single try, and `result` starts as null. `PackageManager.getPackageInfo(packagename, 0)` never returns null for an unknown package. It throws `NameNotFoundException` instead, so the outer catch fires and `result` stays null. The existing `packInfo == null` branch, which returns false, is therefore never reached for a missing package. The "not installed" case, which is the main thing callers care about, comes out as null.

I'll wrap just the `getPackageInfo` call in a narrow try that catches `PackageManager.NameNotFoundException` and sets `packInfo` to null. That lets the existing null check produce false. Catching that exception in the outer handler would lose the difference between "not found" and real failures such as a missing argument or no activity, so I keep the outer catch as it is. The Javadoc and comments need updating to match. The sibling `CheckAppInstalledFunction` in the other package has the same flaw and needs the same fix plus the `PackageManager` import. A test should check that an unknown package name gives false, an installed one gives true, and a bad argument still gives null.